The payment-for-another screen builds against helper classes whose names are unclear: `dh.a_2`, and the `StringUtils` in `app.util2`. It should use the standard library classes that other screens already rely on, so that the code reads clearly. Parsing of the currency list must behave exactly as before.

In `PayForAnotherActivity`, the `getCurrencyList` response goes to `JsonUtil.fromJson`. The generic type comes from an anonymous subclass of `a_2<List<CurrencyJsonModel>>`, read through `.b()`. That is the super-type-token pattern. Gson's `TypeToken` with `getType()` does the same job, so I switch to it. The anonymous subclass keeps the full `List<CurrencyJsonModel>` type, not the erased one. Other files are moving their `StringUtils` imports to `org.apache.commons.lang3.StringUtils`, so I do the same here for consistency.

One thing still needs a look. Wherever this class calls `StringUtils`, the method names must exist in commons-lang3. `ApkUpdater` had to change `isEqual` to `equals`, so some calls here may need renaming too. I also need to confirm that `JsonUtil.fromJson` takes a `java.lang.reflect.Type`. A test should feed in a sample currency-list payload and check that it becomes a list of `CurrencyJsonModel` with the fields filled in, not raw maps.